VideoTeamEvent's callbacks have generic or meaningless names like runStart, runUpdate, runFinish, onHeaderClick, onDragStart, g0 and P that say nothing about what they do. The names should describe their actual behaviour so the video player code is readable and maintainable.

VideoTeamEventRunner dispatches on kind. Kind 0 calls runStart, kind 1 calls runUpdate, and kind 2 or any other value calls runFinish. From the rest of the renaming in VideoTeamEvent, these probably correspond to the moment the folder's videos are known, a periodic time-bar refresh, and playback completion. I'll give them the names onFolderVideosKnown, updateTimeBar and onPlaybackCompleted, but first I should check their bodies in VideoTeamEvent. The same problem shows up elsewhere. The click handlers carry unrelated widget names like onHeaderClick for play/pause and onCardClick for retrying after an error. The float-pair handlers are named as drag callbacks even though they handle taps and double taps. g0 and P are opaque.

This is a rename only, so every dispatch stays the same and default branches keep falling through to the last handler. The comment on the default branch has to name the new method. Every caller must move in step: the click listener, the float-pair function and its doc comment, EventDispatchRunnable, EventUiVisibilityListener, and the test that calls g0 directly. Existing tests should still pass once their calls are renamed. A compile-clean build plus those tests is enough to pin the change down.